The list-row item for the debugger screen no longer fits the rest of the item code. The base item classes now expose depth and view type as properties, and callers use named tap and long-press hooks that the row's constructor does not accept, so the module fails to build. I want the row to build against the current base API, with clearly named tap and long-press hooks that callers can pass by name or by position. Tapping and long-pressing should behave as before.

Today SimpleInfo takes a long-press handler named `action` and passes it to RecyclerItem. It also takes a tap handler named `onClick`, typed as a `Context` receiver lambda. That property shares its name with the `onClick(v: View?)` method the class implements for View.OnClickListener, which makes the class hard to read. The class also still calls `getDeep()` and overrides `getViewType()`. Judging by the other items, the base class now exposes `deep` and `viewType` as properties, so those calls no longer resolve. The VersionInfo call site passes `onLongClick =`, which matches no parameter at all.

I'll rename the two hooks to `longClickAction` and `clickAction`, keeping their constructor positions. VersionInfo can then pass its flavor editor lambda positionally as the fourth argument, and MaxAdImp uses `clickAction =`. I'm changing the tap type to a plain `(Context) -> Unit`. The receiver form only obscures things, and a plain function type is probably easier to satisfy with action objects like MediationDebuggerAction and to call from Java. The body still calls `this(v.context)` inside `run`, so the behaviour is the same. Padding switches to `deep + 1`, and `viewType` becomes a getter returning -3.

The click path stays as it is. A null view, or a view whose tag is not this item, is ignored. A set `clickAction` runs with the view's context and returns early, skipping both the dialog and the copy. A test should pin down that precedence and the tag check. It should also check that a long press reaches the supplied handler through RecyclerItem, that the left padding scales with depth, and that the view type stays -3. Any remaining callers that use the old names still need a sweep.